In the reaction test game, if the user starts a round and leaves the screen while it is waiting to show the prompt, the delayed prompt still fires after the screen is gone. It needs a context that no longer exists, so it can crash. Leaving mid-round should be harmless.

A round in ReactionTestFragment posts a delayed prompt on its handler after the tap. Its onDestroy only deals with the gatt connection and leaves the handler's queue alone. So when the fragment is popped during the wait, the posted callback still runs later and reaches for a context the fragment no longer has. The simplest fix is to clear everything queued on the handler at destruction with removeCallbacksAndMessages(null). I guard it with a null check, because the handler is probably not always created. I could track and remove just the prompt runnable, but clearing the whole queue also catches any other delayed work a round posts. I still need to check that none of it is meant to outlive the fragment.

For the test, I extend the existing reaction test in SecretLevelGamesTest. It reopens the screen, taps down and up to start a round, and pops the back stack immediately. Then it idles the main looper well past any round delay, 13 seconds. The test passes if nothing throws while the looper drains, which pins down that the pending prompt never runs after the fragment is gone.